The generated binding classes, ContentShelfBinding among them, still wrap each DataBindingUtil.inflate call in an explicit cast to their own type. That cast is redundant now that inflate is generic, and it produces redundant-cast noise. The inflate overloads should return the typed result directly, with no behaviour change.

Both static inflate overloads in ContentShelfBinding call DataBindingUtil.inflate with R.layout.content_shelf and then cast the result to ContentShelfBinding. One overload takes an explicit root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in the binding type it returns. Because the method's declared return type is ContentShelfBinding, Java infers the type argument from the assignment context, so the cast adds nothing. I drop it in both overloads rather than writing an explicit type witness. An explicit witness is what some sibling classes do, where the call is fully qualified and written as DataBindingUtil.<ViewDataBinding>inflate, and those have to switch to their own binding type to compile without the cast.

The cast was never the only runtime check anyway. An unchecked generic return still fails with a ClassCastException at the call boundary if content_shelf ever stops being a data-binding layout, so the existing comment about the cast holding stays accurate. The same edit goes into AppBarShelfBinding, ActivityShelfBinding and the other generated bindings. Where the ViewDataBinding import becomes unused, it goes. A test should inflate content_shelf through both overloads and assert that a ContentShelfBinding comes back. It should also check that the null/false variant leaves the root without a parent.